When the screen turns while a song is open in the score viewer, the recreated activity shows the song again on its page, but its playback model is thrown away. The backing track stops, and the new screen has no hold on it. A turned screen should keep the song's playback going, with pause and back still working on it.

Today ScoreViewerRoute.open always builds a fresh PlaybackViewModel. The activity-teardown hook in ColorUtils calls d() on any open song's model whenever the activity goes. That comment says the metronome and track stop and a recreated activity opens the song anew. So a rotation loses the playing track, and the test currently asserts that audioPlayer is null after recreate. The fix is to tell a configuration change apart from a real finish. On isChangingConfigurations, the teardown hook parks the model in BaseActivity.viewModels under a key built from "PlaybackViewModel:" plus the song's path, instead of clearing it. open then removes that entry and reuses it, and falls back to a new model otherwise.

I take the model out with remove rather than get, so a stale one can't be reused by a later open of the same path. Only the rotation path parks a model; a real finish still calls d(). The songNavigator and the other fields get set again on the reused model, as before. The test should check that audioPlayer is the same track after recreate, that 暂停 pauses it, and that back still nulls it.